Converting dp to pixels is currently done with the `dpToPxInt` extension from `ext_fun`, called on integer literals all over the UI code. The conversion should come from one shared utility function in `com.norrira.ludochat.utils`, called as `dpToPxInt(n)`. Every caller should use that single entry point, and sizes must not change.

In the dice SVGA view, when a dice message carries a background overlay URL, the dice is sized with `setSize(38.dpToPxInt(), 38.dpToPxInt())`. That extension is imported from `ext_fun`. The same receiver style shows up in the falling-particle viewer (35dp), the activity preview dialog (28dp icon and the 16dp poster margin), and many adapters and custom views. I want all of them on the utils function, so I change the import to `com.norrira.ludochat.utils.dpToPxInt` and rewrite the call as `dpToPxInt(38)`. The arguments stay the same, so pixel sizes should not change, provided the utils function rounds the same way the extension did. I still need to confirm that.

Some files, like `SizeModel` and a couple of decorations, only import the old extension. In those I drop the import instead of replacing it. I probably need to check that none of them still uses it. Other files are in the same state and need the same treatment. The old extension can only be retired once nothing references it. A quick check that `dpToPxInt(38)` gives the same value as the old extension at a few densities would pin down that behaviour stays the same.